The wallet-backed Robolectric tests (TransactionRecordActivityTest and its siblings) each build the WalletsOnChain fixture in their own setup and stop it in their own teardown. That boilerplate is repeated across classes and easy to forget. The fixture's start and stop should be handled in one place, so a test cannot skip the stop.

Right now TransactionRecordActivityTest keeps a private WalletsOnChain field. It creates it in a @Before setUp and calls w.stop() in an @After tearDown. AssetsTabFragmentTest and AddAssetsActivityTest copy the same pattern. I want WalletsOnChain to manage its own lifetime, so I'm making it a JUnit ExternalResource whose after() calls stop(). Then each test only needs to declare it as a public final @Rule field.

One catch: a field initializer can't throw checked exceptions, and the constructor currently declares throws Exception. So the startup work (startChain, AppStart.up, analytics, the two saves) goes inside a try block that rethrows as IllegalStateException. The object is still built when the test instance is created, which is probably after App.onCreate under Robolectric. That ordering is worth checking. The After and Before imports become unused and give way to Rule. The tests' assertions don't change, but each test class should still pass and leave the chain stopped afterwards.